On the Me tab, a pull-to-refresh of the following list appends the first page again to what is already shown, so collections appear twice. Also, when the tab opens, the radio group does not start on the "my" option. Refreshing should show the fresh first page alone, and opening the tab should select the "my" option.

In requestMyFollowingRsp the success listener takes the adapter's existing list from getDataSource() and only uses rsp.getData() as is when that list is null. Paging and refreshing go through the same call. So once a list exists, a refresh with timestamp 0 gets addAll'd onto it and the entries double. I treat timestamp 0 as the first page and replace the list whenever the timestamp is 0 or the adapter has no data yet. That means the anonymous listener reads timestamp, so the parameter has to become final. I prefer this to clearing the adapter before each request because the old list stays on screen until the response arrives. A failed refresh also leaves it alone.

The other bug is mRadioGroup.check(0). RadioGroup.check expects a view id, and 0 matches no child, so probably nothing is checked even though mMyTopicBtn is set selected. Passing R.id.me_info_radio_my fixes that. UserProfileFragment makes the same call and should use R.id.user_info_radio_my. A test should refresh the following list and assert the count matches one server page, not two. It should also assert that the "my" radio is the checked one when the tab opens.